Four-lens (F4) sphere panoramas show smeared or garbled patches along the lens boundaries. Where two neighbouring points on the sphere pick different pairs of nearest lenses, the texture coordinates used across the triangle between them come from unrelated lenses, so the picture tears there. Wanted: for pictures with three or more lenses, across any triangle edge the picture position that carries weight should move by only a few pixels, away from the poles where the seams meet. Two-lens pictures should render exactly as they do now. This matters because F4 footage is visibly broken along every seam.

Today `lensTexCoord` takes the two lenses nearest a direction, in list order. It writes the first lens's picture position into `out[0..1]` and the second's into `out[2..3]`, with the first lens's weight in `out[4]`, blended across the overlap of their mask degree. With two lenses that is always the same pair. With four lenses a quarter turn apart, neighbouring grid vertices can pick different pairs. Take vertex A with lenses 1 and 2, lens 1 nearer and weight 1, and its neighbour B with lenses 0 and 1, lens 1 nearer but sitting in slot 1 with weight 0. Slot 0 then runs from lens 1's circle to lens 0's across the triangle, and the weight runs from 1 to 0. Every interpolated pixel mixes positions from different circles, and that is the tearing.

The fix I want keeps the pairing and the weights as they are. Where a vertex is well away from the overlap, with the gap between the angles of its two nearest lenses at least the band plus a margin, I let the nearer lens fill both slots. Then A holds lens 1 in both slots, and so does B, and the edge agrees no matter which second lens each one listed. Re-sorting the slots by nearness instead of list order would not be enough, because the far slot would still jump between lenses 2 and 0. To choose the margin, I note that grid neighbours lie at most sqrt(2)·π/rows apart. I take 3π/rows, set when the grid is built because rows depends on `pointSize`, with a default from `DEFAULT_ROWS`. If one vertex sees the nearer lens alone, the gap at its neighbour changes by less than the margin, so a neighbour still inside the overlap keeps a proper pair. I use `Math.max(band, 0)` so a hard seam counts as zero width. I apply this only when `n > 2`, which leaves the two-lens Insta path alone.

The poles are an edge case I accept: all four seams meet there, so the test should skip vertices whose sphere y is beyond 0.8 in magnitude. The Javadoc also needs a clause saying that, with three or more lenses, the nearer lens fills both slots away from the overlap.

For tests, the existing F4 case at 30 degrees right changes. It is lens 0's alone, since the hard seams sit at 45, so slot 1 must now equal slot 0 rather than lens 1's position at 60 degrees. A new test should play a four-disc image through the harness and walk every triangle edge. For each slot where either end has nonzero weight, the position should move less than 20 pixels on the 1000-pixel picture.